The English job resource bundle only has the texts for the step log page. The jobs list pages, meaning Job Activity, Job History, the job and corrective action libraries and their search filters, have no English texts. Their headers, column titles, buttons, empty-table messages, timeframe choices and tips have nothing to look up. Because the English bundle is the base that the translated bundles fall back on, every locale is affected. The list pages need a complete set of English display texts, so that they render readable labels and messages in English and in any locale that is missing a translation.

Right now the contents array in JobsResource covers the step log page and nothing more. It has the summary labels SUMMARY_STATUS and SUMMARY_STARTED and a few jobs-table keys such as JOBS_TABLE_HEADER_ENDED. The header comment says the same thing. The jobs list bean is now being exercised against the repository's library data, and a test covers the library page with its name filter and sorting. That page, and probably the other list pages it shares code with, looks up keys this bundle does not define. With a ListResourceBundle, a missing key ends in a MissingResourceException. The localized bundles (_de, _fr and the rest) inherit from this base, so a key the base lacks is missing for every locale that does not define it itself.

The fix belongs in the base bundle, because the base is where fallback resolves. I am adding the list page vocabulary to the front of the contents array. That covers the page headers (Jobs, Active Jobs, Job Activity, Job History, Job Library, Corrective Action Library) and the column headers (Name, Owner, Status, Status (Executions), Scheduled, Repeating, Targets, Target Type, Job Type). It also covers the buttons (Create Job, Create Like, Create Library Job, Create Library Corrective Action) and the filter choices: All, Targetless, all executed or submitted target types, and members of a named group. The timeframe choices are Last 24 Hours, Last 7 Days and Last 31 Days. Then come the empty-table messages for jobs, library jobs, library corrective actions and reusable corrective actions, and the generic INFO_MSG and WARNING_MSG labels. I am also updating the header comment so it says the bundle now serves the jobs list as well as the step log page. I could hard-code the strings in the bean or put them in a separate list-page bundle. Either choice would break the existing fallback chain for the translated files, which extend this class, so I am not doing that.

Some details need care. NOT_ALL_ITEMS_DISPLAYED_TIP holds a {0} placeholder for the row cap, so whatever reads it has to go through MessageFormat. That means the text must not contain bare apostrophes, and this one does not. Duplicate keys in a ListResourceBundle are an issue because the later entry silently wins. I need to check that none of the new keys repeat existing ones. JOBS_TABLE_HEADER_ENDED, for example, is already there and I should not add it again. JOBS_TABLE_FILTER_TARGET_TYPE and JOBS_TABLE_HEADER_TARGET_TYPE both read "Target Type" on purpose, because the filter label and the column header are looked up separately.

The translated bundles will probably lag behind. That is acceptable, since fallback now lands on English text rather than on an exception. Still, the key list is worth passing on to whoever maintains the _de and _fr files. The bean and its page template probably need a look to confirm that every key they request is now in this list, including any I may have missed.

A test should build the library page through the bean and show that it renders without a missing-resource failure. It should check that the library's jobs come back sorted by name, and that the name filter narrows them: a prefix like "NIGHT" should return only NIGHTLY_BACKUP. A non-library job such as ONE_OFF should be excluded. A non-numeric start row should be handled gracefully rather than throwing. A separate check could iterate the English bundle's keys and assert that none are duplicated.